This layout controller still points at the old location of AppContextProvider and calls getMessages() on the scan result. The project is moving those to a shared context package and a singular message accessor. The controller should build against the new API and still return the result's message text.

Right now the controller imports AppContextProvider from the core package. Other classes that need the app context, such as the attestation manager and service, the Play Services checker and the MTD agent, are switching to com.garrobex.security.mtd.context.AppContextProvider. Keeping this file on the core import would leave it split from the rest. The simplest fix is to point the import at the context package. Adding a bridge in the old package would only keep two names alive for one thing.

In the refresh path, each latest result is added to results. If it is flagged, the path hint is logged and its messages are returned. If not, the loop breaks and the same accessor is returned. When there is nothing to show, the method returns an empty string. The result type's accessor is now called getMessage(), so I change both return points together. A test should check that a flagged result and an unflagged one both return their message, and that the empty branch still returns "".